The Destiny data layer keeps cached inventory and equipment data in an untyped form, so the profile, inventory, equipment and data-manager code is full of unchecked casts on every read, including when building refreshable item streams. Item and bucket hashes also arrive as one integer type while the lookups and sparse arrays expect another, so callers widen them by hand. This is noisy and a type mismatch only shows up as a crash at runtime. The wanted outcome is that cached values and hashes carry their real types end to end, so the compiler catches mistakes and callers need no casts or conversions.

Right now the observables read their last value back as plain data and cast it to a list of `BnetDestinyConsolidatedItemResponseDefined` or to a single one. That happens in the failure re-emission in `CharacterEquipment` and `ProfileInventory` and in the move and transfer paths of `CharacterInventories`. `DestinyDataManager` even casts `items` to `Observable<StatefulData<...>>` before wrapping it in a `Refreshable`. The hashes are converted too: the equip path passes `bucketHash.toLong()` to `getEquippedItemBySlot`, and the vendor response classes widen sale-item and override hashes before using them as keys. The cause is the same in both cases. The container has no value type, and the hash fields don't match the key type the lookups use.

I want the stored data to carry its value type, so each of these reads is typed and the casts can go. The hash fields should probably be the type the definition caches and sparse arrays take, so they can be passed straight through. I could keep the casts and gather them behind one helper, but that only hides the unchecked conversion and leaves the runtime failure in place. Fixing the types at the source removes it. Once the values are typed, any `@Suppress("UNCHECKED_CAST")` left next to these reads should be checked and removed if it is no longer needed.

The risky edge case is hash values. If hashes used to be parsed as a narrower signed type and then sign-extended, while the new fields are parsed straight into the wider type, then large hashes could produce different key values than the caches were filled with. I need to look at how the models are parsed and how the caches are keyed. Tests should pin down four things: a failure re-emits the cached value with `DataState.Failed`, the equip path finds and displaces the item in the target bucket, vendor definitions resolve under the sale-item and override hashes, and the `Refreshable` item streams still emit.